The gold record screen, which shows income and expense records, mishandles two situations. First, if the user switches to the 支出 (expenses) tab while the income request is still in flight, the late income reply lands in the expense list, and income rows show up under expenses. Second, if a pull-to-refresh fails (for example, because the network is down), the refresh header stays stuck in its refreshing state and never returns to "下拉刷新". Each tab should show only its own records, and a failed pull should end the refresh just as a successful one does.

In GoldRecordActivity, each request's success callback updates the summary for its own tab, keyed by the tabId it was sent for, and calls onHeaderRefreshComplete and onFooterRefreshComplete on that tab's refresh view. After that, though, it goes on to fill the rows whenever records are present, and probably does so without regard to which tab is now on screen. A reply for tab1 that arrives after the user has moved to tab2 therefore ends up in the expense list. The failure callback only prints the content, so neither refresh view is ever told the pull has ended.

For the stale reply, I keep the summary and refresh-complete handling as they are, since they belong to the reply's own tab and are still correct. Right after them I return early when tabId differs from currentTable, so that only the row handling is skipped. I considered cancelling the outstanding request when the tab changes, but the callback already knows its tabId, so comparing it there is simpler and covers any ordering of replies. For the failure path, I call both complete methods on the refresh view that matches tabId, the same way the success path does. Any error toast presumably comes from elsewhere, since onFailure here only prints, and I should confirm where it is raised.

The tests need to pin down both behaviours. In the first, I create the activity, set the TabHost to tab 1 before resuming it, and then check that both summaries are correct and that grlist2 holds exactly the single "-1.00元" withdrawal. In the second, I stop the backend, pull grRefreshView1, wait for the "请检查网络异常" toast, restart the backend on the same port in a finally block, and then assert that the header text is back to "下拉刷新".